The saved-game serializer no longer agrees with SavedJourney. The model keeps its child serializers in a lazily built table and stores game as a MatchRecord, but the serializer still expects a plain serializer array and a GameData value. It needs to line up with the model again so a saved local game can be read back and resumed.

Right now deserialize assigns SavedJourney.childSerializers to a KSerializer[] and then calls getValue() on element 0. SavedJourney declares that table as Lazy[], built with LazyKt.lazy in PUBLICATION mode, so the assignment is a type mismatch. A KSerializer also has no getValue, so the code does not build. The local for the game is typed and cast as GameData, while SavedJourney.game and both constructors take a MatchRecord. The decoded value therefore cannot be handed to the model. I could make the model's table eager, but SavedJourney builds it lazily on purpose. BonusViewSerializer reads its own lazy table the same way, through Lazy[] and getValue. So I am keeping the getValue call, retyping the local as Lazy[] and importing kotlin.Lazy. The game local and its cast become MatchRecord.

The mask logic stays as it is. Bit 1 marks game and bit 2 marks bonusElapsedMillis. A repeated index 0 still decodes against the value already read. A test should round-trip a SavedJourney. It should also check two things that probably run through the mask constructor: a stream holding only game gives a bonus of 0, and a missing game raises the missing-field error.